The VRV list click handler casts the item it gets from the activity's vrvList to VrvBean. This implies the list is untyped. The list should carry its element type, so that the handler reads a VrvBean directly and a wrong element type is caught at compile time rather than as a runtime cast failure.

When an item is tapped, DeviceVrvListListener sends command 02 with index i + 1. It then reads this.activity.vrvList.get(i) and casts the result to VrvBean before checking isAdd() and navigating to DeviceVrvControl3Activity. The cast exists because vrvList is probably declared with a raw or overly broad element type on the activity. Any non-VrvBean element would only surface as a ClassCastException when the user taps it.

I want vrvList declared as a list of VrvBean on the activity, so the listener can drop the cast and use get(i) as is. Other places that add to or read from vrvList, such as the adapter and the activity's loading code, probably need to match the typed declaration, and I still have to check them. Behavior here stays the same: the index i must still follow the adapter's display order, as the existing comment says. A test should confirm that tapping row i resolves the same VrvBean and takes the same isAdd() branch as before.